When someone shares a topic invite and the topic's cover image fails to load, nothing happens: no share request goes out, so the user's share silently disappears. The share should still be sent, using the fallback icon as the thumbnail instead of the cover.

Right now the share request is sent only from the image-ready path. The cover from topic.getIndexUrl() is compressed into the thumbnail there, and then the request is dispatched. When the load fails, onBitmapFailed simply returns false. That drops the share entirely and leaves msg populated but never sent. The comment above getImage even says so: if the load fails, nothing is sent.

Rather than repeat the send logic in the failure callback, I'll have onBitmapFailed delegate to onBitmapLoaded with a null bitmap, passing through imageUri, target and isFirstResource, with false for the memory-cache flag. This only works if onBitmapLoaded handles a null bitmap by using the fallback icon for the thumbnail. I still need to check that path, because if it compresses the bitmap unconditionally it will crash. I'll also update the comment. A test should force the image load to fail and assert that a share request is still sent with a non-empty thumbnail.